The chat subscription classes refer to the GraphQL client library through short, unclear names such as t1.v_2, v1.k_2, v1.o_2 and ox.h_2. Nobody reading or reviewing these classes can tell what interface they implement, what a mapper reads from, or what d() returns without tracing each name back. These references should point at the real, readable types of the com.apollographql.apollo API and okio, so the code is clear and clearly tied to the library. Behaviour, the query text, the operation id and all method names must stay exactly as they are.

Today ChatChannelsChangesSubscription implements t1.v_2. It builds QUERY_DOCUMENT through v1.k_2.a, checks nulls with v1.q_2.a, and exposes variables as t1.m_2.c_2 and data as t1.m_2.b_2. Its mappers implement v1.m_2 and read from v1.o_2, its marshallers are v1.n_2 and v1.f_2 writing to v1.p_2 and v1.g_2, and d() returns ox.h_2 built by v1.h_2.a. From their use I read these as the Apollo Subscription, QueryDocumentMinifier, Utils, Operation, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, InputFieldMarshaller, ResponseWriter, InputFieldWriter, ResponseField, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer and okio's ByteString. The code works, but none of that can be read from the names, which is the whole problem.

My plan is a mechanical rename of each type reference to its fully qualified Apollo or okio name. I keep every call and member as it is: a(), b(), d(), e(), f(), the g() and h() and d() factories on ResponseField, reader.e/f/g, writer.a/d, and the nested Operation.c_2, Operation.b_2, ResponseField.c_2 and ResponseReader.c_2. Those member names are still unclear, but renaming them would change the contract with the library, so they stay. I still need to check that the library version the project links against really exposes these classes under these packages with these member names. If one does not match, the build breaks here.

I could add import statements and use the simple names, and that would read better. The trouble is that this class already declares nested types named Data, Variables and Fragments, and it uses generic words like Operation and Subscription. Fully qualified names rule out any clash with nested or same-package types. They also keep the edit a one-for-one swap that is easy to review. The sibling subscriptions, EditorChatChannelsChangesSubscription, EngagementChangesQuery and ChatChannelChangesSubscription, get the same fully qualified treatment, and the classes should stay uniform rather than each doing it differently.

A few things must not move. QUERY_DOCUMENT's text stays byte for byte, since OPERATION_ID is a fixed string that nothing derives from the document. The "ChatChannelsChanges" name returned by OPERATION_NAME stays, as does the "userId" key in both the valueMap and the writer. The FIELDS arrays keep their order and content, including FragmentsMapper's two type conditions, ChatChannelInfoNewMessage and ChatChannelInfoChatRead, and ListenUserChatChannelsChanges.FIELDS with its two __typename entries. The d() parameter named withCacheHeaders is typed as ScalarTypeAdapters. I leave the name alone in this pass because it is a rename-only change.

The other generated operation classes that use the same short names need the same replacement in the same pass. Otherwise some classes would name the library one way and some the other, and any leftover short references would probably stop resolving once the others move. I'll grep the whole project for the t1., v1. and ox. prefixes after editing to make sure none remain.

Tests should pin down that nothing changed at runtime. name().name() returns "ChatChannelsChanges". OPERATION_ID is unchanged. f() exposes a variables map with the given userId, and the marshaller writes it under "userId". The constructor rejects a null userId with "userId == null". A response parsed through b() yields a Data whose listenUserChatChannelsChanges carries the right __typename and fragment. The same checks for the sibling subscriptions would confirm the whole group still compiles and maps responses as before.